The card adapter for the photo list, PhotoCardAdapter, uses confusing and misspelled names internally. Its view holder class is called "ViewHolderBurger", the bound holder parameter is "burger", and the fields are spelled "ivTumb" and "tvTitile". These names say nothing about the card row they represent and make the adapter harder to read, search and maintain. Please rename them to clear, correctly spelled names that describe the card row and its thumbnail and title views. Behaviour must not change: same layout, same image loading, same text binding, same click handling.

PhotoCardAdapter is a RecyclerView.Adapter parameterised on an inner class named ViewHolderBurger. onCreateViewHolder inflates card_layout_b for every row and builds that holder with the parent's context. onBindViewHolder takes the holder as a parameter called burger. It loads the photo's file path into burger.ivTumb with Picasso, sets tvTitile and tvDesc from the file name and description, and attaches an empty click listener to itemView. None of this is broken. The names are simply odd ("Burger" is unclear and has nothing to do with a card), and two field names are misspelled, which makes them easy to mistype and hard to find.

I will rename the holder class to CardViewHolder, because it matches the class comment and the card layout. The bind parameter becomes holder, and the fields become ivThumb and tvTitle. tvDesc and context are already fine, so they keep their names. The generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder all refer to the holder class, so they have to change together or the code won't compile. I am deliberately not touching the view IDs (R.id.photo, R.id.title, R.id.desc) or the layout name. Renaming those would reach into resource files for no gain in readability here. I also leave the unused lastPosition field and the per-bind empty listener as they are, because changing them would be a behaviour change rather than a rename.

The inner class is package-private and non-static, so code elsewhere in the package could in principle refer to PhotoCardAdapter.ViewHolderBurger or its fields. A project-wide search for ViewHolderBurger, ivTumb and tvTitile still needs to be done before I call this complete. I'd expect it to find nothing, since the holder is an implementation detail of this adapter.

There is no logic to test. A successful compile is the main check. If there is an instrumented or Robolectric test for the adapter, it should still confirm that a bound card shows the photo's name and description in the title and description views, and that getItemCount matches the list size. Those results should be identical before and after the rename.